The helper code for ads, sounds, dialogs and shared status lists is split across several differently named helper classes in different packages. Callers, including this text picker screen, should go through one consolidated helper, so shared behaviour lives in a single place and stays consistent.

Today this activity imports AppUtils from app.video.maker.feature.util and uses it only to play the button_tap sound. It plays it in onCloseClicked before going back, and in applyTextValues before reading the rows. Other screens reach similar helpers through app.ads, app.util, app.status.util and app.status.video.core.util. That spread is the problem: the same concern has several homes with different member names. The project is converging on app.statussaver.ui.AdHelper, so I switch this file's import and both playSound calls to it. I keep the call shape the same: a context and a raw resource id.

I should confirm that AdHelper.playSound takes the same arguments and behaves like the old AppUtils version. The tap sound should still play before the back navigation and before the loop that reads text values. Anything else that still imports AppUtils needs a look, because other call sites are moving at the same time. A build of the module, plus a quick check that tapping close still sounds and dismisses the screen, pins it down.